The reference-number prompt in AreaClickHandler builds its dialog through an unclearly named builder class, r1.b.c.h.a, and writes raw fields on AlertController.b such as n, e, v and u. Nobody can tell which flag makes it non-cancelable or which field holds the view. The dialog should be expressed with the standard AndroidX AlertDialog API, keeping its current behaviour: the title, no cancel on outside touch, the 25-character field, Cancel/OK buttons handled on show, and soft input visible.

Today the handler makes an EditText limited to 25 characters and wraps it in a FrameLayout through AppUtilsKt.wrapInFrame. It then fills an AlertController.b params object directly: n = false for cancelable, e for the title, v for the custom view and u = 0 as a view layout id. The buttons are set through d and h with null listeners, the dialog is built with a(), and it is shown through AppUtilsKt.showDialog. This works, but the field names carry no meaning. The same pattern shows up in DeleteActivityListener, OutOfStockReasonClickListener and InventoryTransactionActivity, and those are being moved to AlertDialog.Builder too, so I'll follow them. I'll map each field to its setter: setTitle, setCancelable(false), setView(layout), setNegativeButton, then setPositiveButton(R.string.ok, null) and create(). The u = 0 assignment has no setter of its own, and I expect setView to cover it.

The null button listeners must stay, because AreaDialogShowListener receives the text and itemRow on show. Likely it wires up OK so validation can keep the dialog open. setSoftInputMode(4) and the show listener stay as they are. The wrapper and show helpers are now called extendWidgetEditText and showDialogSafely in AppUtilsKt, so I'll switch to those, and I need to check they exist with these signatures. A test should confirm the dialog is non-cancelable, has the title "Input reference number" and both buttons, and that entry stops at 25 characters.